The main menu shows a hardcoded "1.0.0" version string, and the client menu's about text hardcodes "v1.0.0". Every release means hunting down these literals, and they drift from the real client version. Both screens should display the client's actual version.

Today AetherMainMenu's draw method builds the bottom-left label from the literal "1.0.0 | Minecraft 1.8.9" and draws it at x 4, ten pixels above the screen height, in AetherColors.SILVER. AetherClientMenu does the same thing in its else branch with "Fair-play 1.8.9 PvP client v1.0.0". The version is duplicated as text, so it goes stale whenever the real version moves. I'll read it from ElviTro.VERSION instead, importing com.elvitro.ElviTro in both screens. That gives one source of truth, and the surrounding wording and layout stay exactly as they are.

I'm leaving the "Minecraft 1.8.9" and "1.8.9" parts as literals. They describe the target game version, not the client release. I still need to confirm that ElviTro.VERSION is a plain string like "1.0.0" with no leading "v", because the client menu adds its own "v" and that would otherwise double up. A simple check is to render both screens and confirm they show the same version, matching ElviTro.VERSION.